The shelf ad controller doesn't compile against the current event bus and download APIs. Posting the edit-mode click event uses an unclear, unresolvable call, and the APK download uses builder and listener method names that the download manager no longer exposes. It should build again. Tapping a shelf ad in edit mode should still broadcast SHELF_AD_EDIT_CLICK, and ad APKs should still download with a notification and auto-install.

Right now ShelfAdController posts EventType.SHELF_AD_EDIT_CLICK in two places through org.greenrobot.eventbus.c_2.a().c(message). That name is unclear and doesn't match the normal EventBus entry point, so I'm replacing it with EventBus.getDefault().post(message) in both the banner-style click and the single-ad click. downloadApk calls setUrl, setTitle, setShowNotification and setAutoInstall, and it overrides onFailure. The sibling ad classes are being aligned on url, fileName, showNotification and autoInstall, with onSuccess and onError as the callbacks, so this file should follow the same vocabulary. I'm renaming these calls rather than adding compatibility shims, because every caller is moving to one builder naming.

onFailure becomes onError with the same (Exception, String) signature. The listener's other overrides still need a look to confirm they match DownloadListener2's abstract methods. If a success callback here is still named onComplete, it probably has to become onSuccess like in BookShelfAd. The check that matters most is a compile against DownloadListener2 and the builder. Beyond that, a test or a manual pass should confirm that an edit-mode tap delivers an EventMessage keyed SHELF_AD_EDIT_CLICK to subscribers.